LocationTitleView no longer compiles against the current Timer class. The methods it uses to subscribe to the tick, release the timer and restart the 2000 ms hide delay are gone or renamed. The view has to build again, and the title must still appear on each location change and hide on its own after the delay.

Right now the view creates a one-shot Timer of 2000 ms and 1 repeat. It subscribes visibilityListener through getOnTick() and restarts the timer with reset() followed by start() whenever the location changes. On dispose it unsubscribes and calls dispose(). The Timer API has moved on. Tick listeners now sit on getEventDispatcher(), and, matching the other callers, the dispatcher's methods are add and remove. The other tutorial and wait-screen classes are already being moved to getEventDispatcher().add/remove, so I follow that same pattern here rather than wrapping the old names.

For the restart I use stop() then start(). I am assuming stop() also clears the elapsed count, so the label still gets a full 2000 ms after each change. That needs a look in Timer. Teardown calls cancel() in place of dispose(), and then nulls the field. A test should check three things: the label becomes visible on a location change, it hides after one tick, and a second change in the middle of the delay restarts the countdown.